The activities that let a user attach photos each build a small delete button on every thumbnail, but the local variable for that button is named differently everywhere: deleteIcon, deleteImage, deleteBtn, im. This makes the repeated pattern harder to read and compare. Give it one consistent name across these activities, with no change in behaviour.

In PublishScenePhotosActivity, the image-list builder creates an ImageView for each picked photo. Next to it, it creates a second ImageView called deleteIcon. That view gets the R.drawable.delete resource and 60×60 RelativeLayout params aligned to the parent's right, with 5 margins on the right and top. A click listener calls delete(position), and the view is added to the RelativeLayout after img. The same block appears in PublishArtTopicActivity, ProblemActivity, RefundInfoActivity, PublishDemandActivity, PersonAuthInfoActivity and EditPersonAuthInfo, each with its own name for the delete view. I want the name deleteView everywhere, which fits what the variable is: a View whose job is deletion.

This is purely a rename of a method-local variable. I could pull the block out into a shared helper, but the activities call delete with different arguments (position, 0 and 1, _index and 2), so I am keeping this change narrow. Each use in the block must be renamed: the declaration, setImageResource, setLayoutParams, setOnClickListener and addView. If one is missed, the build fails, so a successful compile confirms the rename. Behaviour should be identical, and a quick check that the delete badge still removes the photo is enough.